Deserializing an update-document request fails or misreads data when the JSON contains certain recognised-but-ignored fields. Their values are never consumed, so the reader goes out of step with the input. These fields should be passed over cleanly, so the rest of the request, such as the document and masks, parses correctly.

In the field loop of OptimizedUpdateDocumentRequestTypeAdapter, each name is mapped to an indexOf value. The code then peeks at the value to set z, the not-null flag, and dispatches on the index. For indexOf 1232, for 1931, 2003 and 2498, and for 4263 and 4417 it simply does `continue`. Peeking does not consume the value, so the next pass expects a name while the reader still sits on that field's value. That probably raises an IllegalStateException, or with nested objects or arrays puts parsing out of step for every field after it.

The fix is to call jsonReader.skipValue() in those branches. skipValue consumes the whole value, nested structures and nulls included. Then I use break in place of continue, so those indices leave the dispatch the same way handled fields do. I still need to check what the break exits in the enclosing loop. A test should send JSON holding one of these ignored fields, with an object or array value, placed before document or mask, and check that the later fields are still set.